Event bus usage across the app is inconsistent. Callers reach RxBus through different accessors (getDefault, getInstance) and different verbs (dispatch, send, post, unregister, dispose), and some files import it from other packages. This activity should use the single bus API that the rest of the codebase is converging on, so that everything compiles against one class and behaves predictably.

In UpCollectionDetailsActivity, the click handler on the collection header opens UpUserPageActivity and then sends an EmptyHolder through RxBus.getInstance().dispatch. onDestroy releases the subscription with RxBus.unregister. Other files are moving to bus.RxBus with getInstance().post for sending and unsubscribe for releasing. They use getInstance().toObservable for listening, and unsubscribe both statically for a Disposable and on the instance for an event class. The two calls here need to match: dispatch becomes post, and the static unregister becomes the static unsubscribe. The import of bus.RxBus already points at the right package, so it stays as it is. A stray blank line before the class doc comment goes too.

I am renaming call sites, not keeping aliases on the bus. Aliases would keep the mixed vocabulary alive. unsubscribe probably has to tolerate a null or already-disposed subscription, because onDestroy can run before any subscription exists. I still need to check that. A test should confirm that tapping the header posts exactly one EmptyHolder, and that no event reaches this activity after onDestroy.